The result-list presenter still reads the list adapter through its old accessors: a "display mode" number and a data holder with an items list. The adapter no longer offers them in that form, so the presenter falls out of step with it. That breaks the root container's side padding and the divider decision around the survey entrance. The presenter should read the column count and the current items through the adapter's present accessors. Padding and divider visibility must come out exactly as before for one- and two-column layouts, with or without a survey.

The presenter answers two layout questions from the adapter. `updateRootContainer` uses `cardMiddle` as the start and end padding when the adapter reports 2, and `defaultStart` otherwise. The divider binding scans the items several times. It checks whether any item is a survey entrance, whether any has sec, where the first survey sits, and whether a sec item comes before it. It also checks whether the first item's app shows snapshots, but only at position 0 in the single-column layout. Every one of these checks goes through `getDisplayMode()` and `getData().items`.

The need comes from the adapter's side. The layout value is now reached as a span count, and the current items through `snapshot().getItems()`. The values 1 and 2 the presenter compares against are still the right ones, because a span count of 2 is the two-column case that display mode 2 stood for. So the job is to point each read at the matching accessor and leave every comparison, branch and padding choice alone. I will still check that `snapshot()` returns the adapter's items in display order. The survey index and the `subList(0, surveyIndex)` check depend on that order matching the bound positions.

One option would be to put `getDisplayMode()` and `getData()` back on the adapter as thin wrappers, so the presenter stays as it is. I'd rather not. That keeps two names for one concept on the adapter. It also hides the fact that the presenter reads a snapshot, not live storage. Reading the accessors directly keeps the presenter honest about what it sees. I'm also tempted to call `snapshot()` once and reuse a local in place of the six or so separate calls. For now I keep the existing loop structure and swap only the source, so the divider logic is easy to compare with its previous form. If `snapshot()` turns out to copy the list, caching it in one local is the obvious follow-up. A single snapshot would also keep all checks within one bind looking at the same contents.

Several edge cases have to keep their current results. An empty list, or a survey at index 0, must still skip the sec-before-survey rule and leave the divider visible. The snapshots check must still need position 0, a span count of 1, a non-null first item, a non-null app info, and `showSnapshots` equal to true. A span count other than 1 or 2 behaves as before: it is not two-column for padding, and it does not trigger the snapshots check.

A test should pin the padding for span counts 1 and 2 on `updateRootContainer`. For the divider, it should bind against small item lists covering these cases: no survey; a survey first; a survey after a sec item in one and in two columns; a survey after items without sec; and position 0 with and without snapshots in the single-column layout. Each case should assert the divider's visibility. Other callers of the old adapter accessors probably exist elsewhere and still need a look.